In TableTabsPanel, the field that holds the panel's state and listener source is called `selectionListener`, but the object it holds is a VisibilityController. The misleading name makes the class harder to follow, so the field should be renamed to say what it actually holds.

The constructor builds a VisibilityController from the lobby selection, the two allowed-type sets and the LoginController. It stores it in a BaseController field named `selectionListener`, passes it to setState, and registers the panel as a listener on it. The class comment already says activation follows VisibilityController. The field name suggests the object listens to selections, but the panel listens to it. That mismatch is easy to confuse with the separate `tabListener` field, which is a TabSelectionListener.

I'll rename the field to `visibilityController` and update the three uses in the constructor. I'll keep the declared type as BaseController, since setState and addListener only need that. Narrowing the type isn't needed for this clarity fix. The field is private, so nothing outside the class refers to it, but I still need to check the rest of this file for other uses. Behaviour does not change, so a compile plus the existing tests should be enough; no new test is needed.